Several test classes for the three audio screens (Audio306324, Audio306329, Audio306335) each keep their own private copy of the screen names, and some also keep a copy of the matching track-title array resources. If a screen is added, renamed or reordered, every copy has to be found and edited by hand. A missed copy would quietly leave that test class covering the wrong set of screens. The screen list and the track-title arrays should be defined once, in one place that all these tests read from.

Right now ShareTest, ScreenStartTest, PlaybackTest, SetRingtoneTest, PlayModesTest and TrackInfoTest each declare a private static SCREENS array holding the same three names. ShareTest, ScreenStartTest and PlaybackTest also declare a parallel TRACK_TITLES array of R.array.*_track_titles ids in the same order. The tests loop over SCREENS by index and use TRACK_TITLES[i] alongside it, so the whole setup depends on each class keeping the two arrays in the same order. Nothing checks that the copies stay identical.

Every one of these tests already builds a ScreenHarness to launch the screen, so that shared helper is the natural home. I'll give it package-private static final SCREENS and TRACK_TITLES next to its other constants, such as TRACK_MS. Then each test refers to ScreenHarness.SCREENS and ScreenHarness.TRACK_TITLES and drops its local copy. I'm leaving ScreenStartTest's TITLES array, the activity-title strings, where it is, because no other class uses it. I'm also leaving the playlist id strings local to SetRingtoneTest. Both still depend on index order matching SCREENS, so reordering SCREENS would silently break them. That is an existing coupling, and this change neither adds it nor fixes it. TrackInfoTest builds resource names from each screen name with name + "_track_files", so it only needs SCREENS.

The behaviour of the tests stays the same: the same three screens in the same order, and the same title arrays. The assertion messages in ShareTest that pass the screen name now take it from ScreenHarness.SCREENS[i]. A full test run should show the same coverage, with every loop still going through all three screens. The changed test classes that I'm not looking at right now still need a check for a leftover local array.